Taps just above the memory board flip a card in the top row, because such positions are treated as row zero. Also, every pair check leaves a timer thread running after its one delayed check is done, so threads pile up during a game. Both should stop.

The touch handler turns Y into a row with Y / MemoryMain.CellHeight and relies on an out-of-range index throwing ArrayIndexOutOfBoundsException, which the catch ignores. Java integer division truncates toward zero, so a small negative Y, less than one cell height above the grid, still gives row 0 and flips a real card. I map any negative Y to -1 so the lookup in cardsState throws and the existing catch swallows it. That keeps the current "outside means exception" pattern rather than adding a separate bounds check.

The pair check makes a new Timer(false) for each pair and schedules one TimerTask after 1000 ms. A non-daemon timer thread stays alive until the timer is cancelled, and nothing cancels it. I create the timer before the task so the task can refer to it, then call t.cancel() at the end of run(). Cancelling from inside the task lets that task finish and ends the thread. A test should check that a tap just above the grid leaves the top row as SHIRT.